Two helpers in the callback handler behave wrongly. When a caller wants the encryption certificate from a Subject, the one marked for digital signature is preferred over the one marked for key encipherment. If a Subject holds separate signing and encryption certificates, the signing one is returned for encryption. Also, the distinguished-name comparison treats names with repeated RDNs as equal when each RDN occurs a different number of times, for example "OU=a,OU=a,O=b" and "OU=a,O=b,O=b". Encryption lookups should prefer the key-encipherment certificate, and DN equality should ignore order while counting repeated RDNs.

Right now `getEncryptionCertificateFromSubject` goes through the Subject's X509 certificates and returns the first one whose `getKeyUsage()` is non-null with index 0 set. Index 0 is the digitalSignature bit. If no certificate has it, the method falls back to the first certificate, and it returns null when there are none. The Javadoc and the inline comment say the same thing, so the code is consistent with its comments. The problem is the choice of bit. A method that supplies the encryption certificate should look for keyEncipherment, which is index 2 of the key-usage array.

The fix is to check index 2. I keep the null guard for certificates without a KeyUsage extension and keep the fallback unchanged. I also update the Javadoc and both comments so they name keyEncipherment and index 2. Otherwise they would describe the old behaviour. A certificate that carries both bits still wins on the first match, and which one wins depends on the iteration order of the Subject's credentials. That is acceptable because the method only prefers a certificate and does not require one.

`equalsDN` parses both names with `LdapName`, compares the RDN counts, and then calls `rdn1.containsAll(rdn2)`. Equal size plus containsAll is not a multiset comparison. [A, A, B] and [A, B, B] have the same size and each contains every element of the other, so they are judged equal. The existing comment already admits this. One way to fix it would be to sort copies of both lists and compare them. I prefer to copy `rdn2` into an `ArrayList` and remove one matching element for each RDN of `rdn1`, returning false as soon as a removal fails. This relies only on `Rdn.equals`, which the current code already depends on, so it introduces no ordering assumption. The quadratic cost does not matter for DN lengths. The size check stays first, so extra RDNs in either name are still rejected, and the comment gets rewritten to describe the counting.

Next I need to look at other callers of both helpers. A caller that quietly relied on getting the signing certificate from the encryption lookup would now receive a different one. Any configuration that compared DNs with unequal repeat counts would now fail to match.

The tests should pin down both behaviours. For DNs, a reordered name with the same duplicates must compare equal, and "OU=a,OU=a,O=b" against "OU=a,O=b,O=b" must not. I will call this through `ServiceHandler`, which probably inherits `equalsDN`. For certificates, I need a helper that builds a self-signed certificate with a critical KeyUsage extension. I then put a digitalSignature-only certificate and a keyEncipherment-only certificate into one Subject and assert that the keyEncipherment one comes back. Only one certificate carries that bit, so the result does not depend on the order of the credential set.